When a BookingMenuModel is passed through a Parcel, for example between screens or across process death, its booking menu price id does not survive the round trip. Any flow that depends on that price id after unparcelling sees the wrong value, so the price id must be carried through parcelling.

Today writeToParcel ends with menuLink, partnerMenuType and isPayNow, then the two int lists subPagePhotoSource and subPagePhotoType. The Parcel constructor ends by reading those two lists with createIntList. bookingMenuPriceId is neither written nor read, so an unparcelled model probably falls back to a default value rather than the real id. A comment already says the two lists must stay last and in this order, and another says the read and write order must match.

The least risky fix is to write bookingMenuPriceId with writeInt after the two lists and read it with readInt as the last constructor argument. That leaves every existing position alone, and I update the trailing comment so it names the new last field. I still need to check that the constructor parameter order has bookingMenuPriceId in that final slot and that it is a non-null Int, since readInt cannot hold a null. A test should build a model with a non-default price id and other non-default fields, write it to a Parcel, reset the data position and read it back. Then it should assert equality, which also shows the lists before it still line up.